FilteredFolderContents does not build. It declares itself a Producer of a file list and marks getFilteredItems as an override, and it passes a type argument to KeyedFactory. The class should compile and keep filtering folder contents exactly as it does now.

The class stores the input list, uses the parent path of the first item when forAllSame is true, gets predicates from predicatesFactory, and getFilteredItems keeps the matching files in input order. The build problems are in the declaration, not the filtering. Producer's single method is probably produce(), so getFilteredItems overrides nothing and produce() is never implemented. KeyedFactory also appears not to take a type parameter in this codebase. I could rename the method to produce() to satisfy Producer, but callers use getFilteredItems by name, and nothing seems to need this class as a Producer.

So I drop the Producer supertype and its import, remove the override modifier, and type the constructor parameter as plain KeyedFactory. The FileInfoPredicate import may still be needed in the body, so I'll check before removing it. Callers that treat the class as a Producer still need a look. Tests should confirm that input order is kept, that an empty input or no matches gives an empty list, and that forAllSame false still gives a null directory.